On the SMS login page, a mistyped mobile number (for example one starting with 2) should be refused with an "Invalid mobile number" toast. The captcha already entered should stay usable, so the user can fix the number and send the code without redoing the captcha. The register page should also offer "Have an account?".

Today the SMS login test types a valid number, fills the captcha from UniCaptchaCo.current("send-sms-code"), taps "Send code" and expects the "Verify and log in" screen. Nothing covers a bad number. The likely risk is that a bad number either gets through or uses up the captcha, which strands the user. I want the number checked before the captcha is spent. Then a rejected send shows "Invalid mobile number" and leaves the captcha on screen valid. Requiring a fresh captcha after each typo would be simpler but hostile to the user.

The test should type 23800001111, tap Send code and assert the toast. It should then retype 13800001111 with the same captcha, send again and reach verification. This pins down that the first attempt did not consume the captcha. The page and the send-code path probably both need a look. Separately, the registration flow should assert that the "Have an account?" text is present on the register form before submitting.